When a ServiceContent is passed through a Parcel, for example between screens or on state restore, its id and guaranteeUnit come back null. Only the name, price and guarantee survive. Every field should survive a parcel round trip, so the receiving side can identify the service and show its guarantee unit.

Right now writeToParcel writes only serviceName, servicePrice and serviceGuarantee, and the Parcel constructor reads those same three back. The comment says it plainly: id and guaranteeUnit are dropped and arrive null. So the cause is simply that those fields are never written. I'll write id and guaranteeUnit as strings and read them back in the constructor. I'll put them first in both places, because the constructor's doc already warns that any field must be added at the same position in both. Order matters more than where they go. writeString and readString handle null, so a missing id still round-trips as null. The stale comment about dropped fields goes.

HardwareReplace has the same gap, so it gets the same treatment. A test should fill every field, write to a Parcel, reset the data position, rebuild the object through CREATOR, and assert each field matches. It should also cover null id and null guaranteeUnit.